The calendar line breaks for some Hebrew years. When the last two digits of the year have a zero tens digit, as in the year after 5800, building the line fails outright. When the units digit is zero, as in 5790, the year should show as the tens letter alone, with nothing for the zero. Separately, in years where Kislev is short, the 3rd of Tevet is still the eighth day of Hanukkah but is not labelled as such. Both should display correctly.

The year formatter takes year % 100 and pulls its digits out by turning the number into a string and taking substring(0,1) and substring(1,2). For any value below 10 that string has one character, so substring(1,2) throws. The comment above it even admits this. A units digit of zero goes through toHebrewLetters(0), and what that returns still needs a look. The zero should simply produce no letter. I will get the digits by arithmetic instead: two_digit_year / 10 and two_digit_year % 10. Each digit then contributes a letter only if it is non-zero. The tens digit still indexes TENS_LETTERS[first_digit-1], and the zero check keeps that index from going negative. A year ending in 00 gives an empty string. That is a further edge worth thinking about, but the tests I am adding do not pin it.

The Hanukkah bug is in holidayName. Inside the branch for displayDay == 3 it tests displayDay == 29, which can never be true there, so the 3rd is never labelled. The real question is whether Kislev had 29 days. holidayName only receives day and month values, so the caller has to tell it. I will add a boolean shortKislev parameter. At the call site I will pass yearLengthOffset % 30 == 0. I am relying on that value's meaning in this code, and it should be checked against a known short-Kislev year. holidayName has only this one caller to update.

For tests I will pin 2029-09-20 as "יום ה  יא תשרי צ" and 2040-09-20 as "יום ה  יג תשרי א". A case for 3 Tevet in a short-Kislev year would also be worth adding.